The reservation-timeout alarm receiver still depends on the `Booking3` singleton and the `showNotification` extension helper, which are going away elsewhere in the project. The receiver must keep clearing expired reservation data and still post the "Expired" notification on the promo channel. It must build and behave exactly as it does now once those helpers are gone.

Right now `AlarmReceiver.onReceive` gets the booking object from `Booking3.instance`. It reads prefs through `l_2` and calls `clearReservationPrefs()` when the reservation has lapsed. It then calls the `showNotification` extension on `NotificationChannels.instance` with named arguments: a context (falling back to `App.instance` when the receiver's context is null), `promoChannel`, the app name as title, and "Expired" as text. Other parts of the project are being reshaped (`l_2`, for one, is shedding imports and its `FlagSupplier` role), so I move the receiver onto what remains. The reservation-pref clearing now lives on `FentetixProvider`, which I use directly as an object. For the notification I call the channel's own `show` method with positional arguments. That method takes a trailing extra parameter, and I pass null for it.

The behaviour has to stay the same. I keep the null-context fallback to `App.instance` and the same channel, title and text. The local name `booking3` can stay so the rest of the method is untouched. A test should fire the receiver after expiry, with both a real and a null context. It should check two things: the reservation prefs are cleared, and one promo-channel notification titled with the app name and reading "Expired" is posted. I still need to check what that extra `show` argument means and confirm null is right for it.